In the add-classification dialog code in CalendarDrawerLayout, the inflated dialog layout is held in a variable called just `v`. The same block has many other locals (editText, recyclerView, pickColor, tagAddDialog) and click lambdas that use `it`. With a one-letter name it is hard to tell at a glance which view each findViewById call searches, and it is easy to mix it up with the clicked view passed to saveCat. Please give that view a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

The method inflates R.layout.dialog_addtag without a parent, stores it in `v`, and then calls findViewById on it to get the edit text, the custom color wheel and view, the recycler view, the pick-color image, the cancel and save text views, and finally passes it to tagAddDialog.setContentView. Nearby, the save button's click lambda forwards `it`, which is the clicked view, to saveCat. Having both `v` and `it` as anonymous views in one scope is the real source of confusion. I could have renamed the lambda parameter instead, but the inflated root is the object used most often throughout the block, so naming it matters most. I'm choosing `dialogView` because it says what the view is, the root of the dialog's content, without claiming anything about its type beyond View.

This is a pure rename of a local. Every use of `v` in this block must be updated: the findViewById calls for editText, custom_color_wheel, custom_color, recyclerView, pick_color, cance_tag_tx and save_tag_tx, plus the setContentView argument. If I miss one, it won't compile, so the compiler catches that case. The thing I need to watch is shadowing. If some lambda inside the function declares its own `v`, a blind replace could change which view it refers to. I'll check the ColorPickerDialog.showDialog callback region and the rest of the function for other `v` bindings before replacing. The layout id names, including the odd spelling of cance_tag_tx, stay unchanged. They belong to the XML, and renaming them would reach beyond this file.

No behaviour changes, so no new test is needed. A quick manual run should confirm it: open the add-tag sheet, pick a preset and a custom color, then cancel and save. It should open expanded and behave as it did before.